The Dreamliner gateway redirector does not compile against the current types: it declares its action selector chain without a type argument, and it stores the dock id through a preferences method that does not exist. It should build and apply the dock id setting for the requesting dock.

Right now `actionSelectors` is declared as a bare `ListenerChain`, but `ListenerChain` is generic and Kotlin rejects a raw type. The selectors in the chain carry different result types, probably like the cursor-to-string `ColumnSelector` mappings, so no single concrete argument fits. A star projection, `ListenerChain<*>`, says exactly that and is enough for callers that only hand the chain on. The getter's `actionType - 1` mapping stays as it is.

The other problem is the final step. It reads `dreamlinerRequest.dockId` and calls `preferences.update(dockId!!)`. The adapter offers no `update`, so I call `setDockIdSetting`, which applies the setting for one dock id. That method takes a `Continuation`, so Kotlin treats it as a suspend call. I still need to check that the enclosing function suspends.

The `!!` stays. The comment already says `dreamlinerRequest` must be set first and its `dockId` must be non-null.

A test should check that a request with a given `dockId` leads to `setDockIdSetting` with that same id.